In the search test, the tag click in a search result is checked by casting the RecyclerView's context to an Activity and asking it for the next started intent. That cast is fragile, because the view's context need not be the activity itself. The test should check the started intent against the search screen directly, so the result-tag step stays reliable and readable.

The search helper currently starts QuestionsSearchActivity with the words as the "tag" extra. It finds R.id.my_recycler_view, waits until the adapter reports the expected item count, and returns only the RecyclerView. The test then has no handle on the activity. To check what the tag click starts, it casts list.getContext() to android.app.Activity and passes that to nextStarted. That works only while the view's context really is the activity, and a themed or wrapped context would break the cast in a way unrelated to search behaviour. Sibling tests, such as the tag list and downloads screens, keep the activity and call nextStarted on it. Search should follow the same pattern.

I'll make search return the QuestionsSearchActivity. Callers look the list up again with findViewById, and the tag-click check calls nextStarted(screen). Returning both would need a holder type, and the list lookup is cheap. The helper still waits on the item count before returning, so callers get a populated list. The second search for "استرس" with 4 results only needs the list, so it chains findViewById on the returned screen. The assertions stay as they are: the text and tag of row 0, the intent's component and "tag" extra, and the ids 20 and 3 at rows 0 and 3. Only the way the activity is reached changes.